The file management screen's copy fragment breaks in several ways. When the system recreates the activity, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt with its internal and external paths. Opening a folder that no longer exists shows the missing path in the label instead of the parent folder it fell back to. A file that fails to copy fails silently and can leave streams open. A copy or delete that finishes after the user has left the screen can crash the app. All of these should behave sensibly.

Today the only way to build this fragment is its two-argument constructor, which puts internalPath and externalPath straight into fields. When the framework restores a fragment it calls a public no-argument constructor, and there is none, so recreation fails. Even if one existed, the fields would come back empty. The fix follows the usual Android pattern. The two-argument constructor packs the paths into an arguments Bundle, an empty public constructor exists for the framework, and onCreateView reads the paths back from getArguments(). Arguments are saved and restored with the fragment, so the paths survive. A static factory method is another option, but keeping the existing constructor means the callers don't have to change.

Surviving recreation creates a second problem in the hosting activity. On a recreated activity the fragment manager already restores the fragments. Adding them again in onCreate would stack duplicates in the same frame. So FileManagementActivity should add the fragments only when savedInstanceState is null, give the two copy fragments tags ("file" and "sd"), and otherwise look them up by tag or id. CopySDFragment has the same constructor and needs the same treatment.

getFolderFile has a control-flow bug. When the path does not exist, it trims the last segment and recurses, but then carries on with the trimmed path, which may itself be missing. It sets tv_path to that path and tries to list it. When that path is missing too, listFiles returns null, so the lists keep what the deeper recursive call filled in, but the label now names a folder that isn't there. An early return after the recursive call fixes this, so the call that succeeds is the only one that touches the label and the lists. The doc comment should say so. CopySDFragment's version has the identical flaw.

copyFile swallows every exception and closes both streams only on the happy path. A failed read or write leaks both descriptors, and a failure opening the output leaks the input. I'll nest try/finally blocks so each stream that was opened gets closed, and still catch at the outer level so one bad file doesn't stop the batch. To stop failing silently, I'll store the last exception in a field. The background run clears it before the loop, and the UI callback shows its message in a long Toast once the copy is done. Keeping only the last failure is a deliberate simplification. A full list of failures would need a bigger UI.

The completion callbacks for copy and delete call getActivity().runOnUiThread from the worker thread. If the fragment has detached by then, getActivity() returns null and the call throws. I'll post through the fragment's root view instead. A view that has been removed from its window drops the post, and inside the runnable an isAdded() check skips the view updates and getString calls when the fragment is no longer attached. The two guards cover different windows, so I want both.

Tests should cover several behaviours. One recreates FileManagementActivity and checks that there is exactly one fragment per tag, with the paths intact. One opens a missing subfolder and checks that the label shows the existing parent. One makes a copy fail, for example with an unwritable destination, and checks that the Toast appears and the remaining files still copy. One finishes the activity before the background work posts, and checks that nothing crashes.